LaTeX formulas in assistant chat answers are drawn in whatever colour was fixed when their span was built, not in the colour the surrounding answer text is drawn in. If that colour differs from the text colour, the formula ends up a different colour from the words around it, and it may be hard to read. Formulas should always be inked in the same colour as the answer text they sit in, and a test should guard this.

Right now LaTeXSpan takes a size and an ARGB colour in its constructor. Its own comment says both are fixed when the span is built, so a new colour needs a new span. In draw it only centres the JLatexMathDrawable in the line box and paints it. It never looks at the Paint it is handed, which is the paint drawing the text around it. So if the colour passed in at build time is not the colour the cell's TextPaint actually uses when drawing, probably because of timing or a later colour change, the formula and the words disagree.

I could rebuild spans whenever the colour changes. The simpler option is to take the colour from the paint at draw time. In draw I set the icon's foreground to a jlatexmath awt Color built from paint.getColor(). Size stays fixed at construction because it drives measurement, so the comment changes to say only the size needs a new span. The constructor's colour argument stays as the initial value.

In the test I make the follow-up message mention math, and I expect the answer "words: 4". Then I render that AiChatMessageCell into a bitmap. The list draws the bubble behind the cell, so the cell's own pixels are only ink. Using the cell's textLayout, textX and textY, I scan the whole line that contains the "$$" offset and collect every non-transparent pixel colour, forced to full alpha so antialiasing does not spread the set. The set must equal exactly the textPaint's colour.